The image upload service logs server error bodies through a project-specific ErrorLogger and schedules its work on Schedulers.c, an unclear scheduler handle. Across the app, logging should go through Timber and background work should use the standard RxJava I/O scheduler, so the code is consistent and readable.

Right now ImageServerUploadService logs the failed response body with ErrorLogger.tag("ImageServerUpload").e(...) and then throws an IOException. Both upload chains, the n_2 create-upload-commit chain and the d_2 Callable that wraps uploadFileForId, run on Schedulers.c. It's unclear which scheduler that field points to. The call sites elsewhere use it for network work, so I'm treating it as the I/O pool and swapping in Schedulers.io(), which states the intent. For logging I'm using Timber.tag(...).e(...), which keeps the same tag and the same message. The IOException still gets thrown afterward, so the error path behaves as before.

This is part of a wider move off ErrorLogger that also touches the ad frameworks, social sign-in, DeviceAuthorizationManager and CatalogXmlLoader. I'm leaving the n_2 and d_2 operator classes alone so the change stays narrow. A test should check that a non-success response still raises IOException, and that subscription runs off the calling thread.